In the HTML activities, the WebView geolocation permission handler checks the fine and coarse location permissions through a class with an unclear name, `android.support.v4.content.a_2`, rather than the support library's standard permission check. The code should use the standard, readable helper for these checks, so the permission logic is clear and maintainable and behaves the same across every HTML activity.

Today, in the geolocation prompt callback of Html114372, when `geolocationEnabled` is true, the code calls `checkSelfPermission` on `android.support.v4.content.a_2` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either permission is not granted, it stores `callback` and `origin` in `geoCallback` and `geoOrigin` so that `onRequestPermissionsResult` can answer the page later. The class `a_2` has an unclear name, and readers cannot see what it does. The support library already provides `ContextCompat.checkSelfPermission` with the same signature, so I will import `android.support.v4.content.ContextCompat` and call that instead. I will use the import and not a fully qualified name, to match how `ActivityCompat` is already imported.

The condition's shape stays exactly the same. The OR of two not-granted tests is kept, and the stored callback and origin are untouched. The same substitution is needed in the sibling Html activities, each of which uses AND of the granted tests. After that, I should check whether anything else in the project still refers to `a_2`. A test should confirm that the origin is granted only when both location permissions are held, and that a request is made otherwise.